The header comment at the top of the meeting speech-audio source has a line that runs far past the width the rest of the comment keeps. It is awkward to read and breaks the file's formatting consistency. The comment should be rewrapped to match its neighbours while keeping its meaning unchanged.

The file-level comment explains the paced thread. Every 20 ms it plays what NativeCore.livePlayback mixes through an AudioTrack and hands 20 ms of microphone input to NativeCore.liveCapture. It then notes that the microphone opens once RECORD_AUDIO is held, that synthetic speech uses a 440 Hz tone, that silence mutes output for tests, and that error holds the stop reason. The sentences about the permission and the synthetic tone run onto one very long line. The other lines wrap at roughly a hundred columns. That line probably grew when the permission clause was added.

I am only rewrapping prose. No wording changes, so the comment says exactly what it said before. I keep the first two lines as they are and refill the rest to the same width. Nothing in the code below the comment changes, so there is no behaviour to test. The only check is that the package declaration and code still compile untouched.